The download queue in CompositeHolder does not line up with the rest of the download code. It reaches the download database through a `database` property on the DAO holder and uses its own entry, query, runner and insets types. Post and the download worker use the shared ones instead: SeenPostRepository, SeenDao, DownloadItem, SearchPredicate, and the `first` field of the DAO holder. As a result, rows that CompositeHolder queues or removes may not be the ones the worker reads. I want CompositeHolder to queue, look up and remove downloads through the same path and types as the rest, so one download table has one representation.

Today CompositeHolder does two things with downloads. One method checks whether a row with a given id exists and inserts it if not. The other is `removeDownload`, which deletes a row by id. Both call `DbRunner.run` with `downloadDao().database` cast to `Database`. The lookup is a `StringStatement(id, 14)` and its result is cast to `DownloadEntry?`. The delete is a `StringStatement(id, 15)`. The insert is a `DaoStatement(9, dao, entries)`. Post's queueing does the same operations through `SeenPostRepository.perform` on `(SeenDao) downloadDao.first`, with `SearchPredicate` and `DownloadItem`. The download worker reads rows the same way. So CompositeHolder is the odd one out. Its `database` accessor and its separate types are the mismatch.

The change I want is to point CompositeHolder at the shared types and leave its logic alone. I'll import them under the local names the body already uses. `repository.SeenPostRepository` becomes `DbRunner`, `storage.SeenDao` becomes `Database`, `app.dispatch2.DownloadItem` becomes `DownloadEntry`, and `app.predicates.SearchPredicate` becomes `StringStatement`. That keeps the change to the import block plus the accessor rename from `.database` to `.first`. The other option is to rename every use in the class. That is a much larger edit for the same result, and it would make it harder to check that the lock-free merge and insets code did not change. The aliases are a little misleading, since `DbRunner` is really a repository. I accept that for now because renaming can come later. `DaoStatement` is already the shared class that Post imports, so it stays as it is.

The accessor change depends on `first` being reachable as a plain field. MultiTypeHolder now marks `first` and `second` with `@JvmField`, which Java callers like the worker rely on. From Kotlin, `.first` works either way. I still need to confirm that `run` on `SeenPostRepository` takes the same argument order as the old runner: database, a read flag, a write flag, then the statement. Post's calls suggest it does. The codes 14 and 15 for the lookup and the delete, and 9 for the insert, stay the same. The `synchronized` block on the database object also stays, so the check-then-insert still cannot interleave with another caller. Post locks on the same object.

The insets side has to follow as well. MultiTypeHolder implements `x0.ApplyInsetsListener`, so CompositeHolder should implement it too. Its `onApplyWindowInsets` then takes and returns `x0.q1_2`, and the animator map comes from `x0.d0_2`. These names are unclear. I need to check that `d0_2` really exposes `animatorMap` as a `WeakHashMap`, and that `CollapsingToolbarLayout.E` is typed as `q1_2?`. Otherwise the equality check and the assignment there will not compile. I also need a look at every use of the other retargeted imports: `MenuModel` from `core`, `Symbols` as `flowbase.Nulls`, and `LogEntry` as `app.tasks2.LabelledTime`. Each must still provide the members CompositeHolder calls on it.

There is one edge case. The lookup casts the result to the entry type and compares it with null. With `DownloadItem`, a missing row must still come back as null and not as an empty result. Post makes the same assumption, so the behaviour should match, but I want to confirm it. The worker also skips rows whose `error` is set. Rows inserted here should leave `error` null, which depends on what the caller builds.

A test should insert a download through CompositeHolder and confirm that the worker's query returns it. It should confirm that a second insert with the same id adds nothing. It should check that `removeDownload` makes the lookup return null. It should also check that a row queued by Post is visible to CompositeHolder's lookup. Separately, a layout that does not fit system windows should leave the toolbar's stored insets null after `onApplyWindowInsets`.